The Tracearr evaluation banner composable is hard to read and maintain. Its locals and parameters are typed with short names whose meaning is unclear, such as n54, k54, vu0, fn5, zu2 and ys6. A reader cannot tell which values are modifiers, the column scope, a measure policy, an icon or a text style. The same cleanup is under way in the other manual-import and integration screens. The banner's declarations and its public content forwarder should use the standard Compose type names. What the banner renders and how it behaves must not change.

The banner composable builds a padded, bordered card. Inside it sits a column with a row holding an 18-square icon and the "Evaluation Version" title, then a body paragraph, then an upgrade button that calls onUpgradeTap. The logic is clear enough, but nearly every declared type is a short unclear name. The modifier chain is typed n54 and starts from k54.c. The content lambda receives a vu0 column scope. The row measure policy is an fn5, the icon is a zu2, and the three text styles are ys6. Anyone changing the card has to keep in their head which of these is Modifier, ColumnScope, MeasurePolicy, ImageVector or TextStyle. Sibling screens are being moved to the real Compose names for the same reason.

My plan is to change only the declared types and keep every call as it is. cardModifier, paddedModifier, columnModifier, rowModifier and buttonModifier all become Modifier. The companion value that k54.c provided becomes Modifier.Companion, and the local that holds it is typed Modifier.Companion. The lambda's column scope parameter becomes ColumnScope, rowMeasurePolicy becomes MeasurePolicy, icon becomes ImageVector, and baseTitleStyle, titleStyle and bodyStyle become TextStyle. I could instead wrap or alias the old names, but that adds indirection and gives readers nothing. Plain Compose types match what the other files are moving to.

Some names have to stay. titleStyle and bodyStyle are still produced by the static copy helper ys6.b, so the ys6 import remains even though ys6 no longer appears as a declared type. The column measure policy local stays typed uu0 because it comes from tu0.a, and I will not guess at that type in this pass. The other helpers keep their current form: f21, r56, wn2, dn5, tt2, xr6, i97, an4 and cs. The imports for fn5, k54, n54, vu0 and zu2 become unused, so I drop them and add the androidx imports.

The risky part is assignability. Each new declared type has to accept what its right-hand side returns. That covers f21.E, f21.D, wn2.y and i97.e for the modifiers, dn5.a for the row policy, f24.t for the icon, and the .k field of cs.g and an4.j along with ys6.b for the styles. These probably already return the Compose types under another name, but I still need to check each one, since a wrong guess here means a compile error. Modifier.Companion also has to stand in for k54.c wherever it goes: into r56.f, f21.D, wn2.y, r56.o, cs.g, an4.j and i97.e.

renderEvaluationBannerContent is public and forwards to the lambda, so its parameter changes from vu0 to ColumnScope along with it. Every caller of that forwarder needs a look. If a caller still passes a vu0-typed value, it has to be updated or shown to be the same type. The composable lambda factory that wires this content into the card probably depends on the lambda signature too. The sibling files, such as the Radarr and Lidarr manual-import composables, get the same treatment in parallel, so the shared names should end up consistent.

Nothing at runtime should move. The $dirty and $changed skip checks, the 16.0F and 8.0F card padding, the 12.0F corner shape, the 18.0F icon size, the font sizes 15, 14 and 19, and the button callback all stay exactly as they are. A test should first confirm the module compiles. Then a UI or screenshot test of the banner should check that the title and body strings appear, that the icon is present, and that tapping the button calls onUpgradeTap exactly once. The same test should pass both before and after the change.